The nutrients mapper still expects the old per-nutrient amount type in the product nutrients DTO's values map. The DTO now carries a different per-nutrient type with amount and unit, so the mapper must accept it and keep producing structured nutrient values.

Right now the mapper reads nutrientsDto.values as a Map of String to NutrientAmountDto. It walks the entries directly, which is why the comment says values must not be null, and for each non-null value it builds NutrientValue.Structured from value.amount and value.unit. The DTO's values map now holds the new serializable per-nutrient type, which has nullable amount and unit. So the local variable, the Map.Entry type and the per-entry value in the mapper all have to move to that type, or the mapper no longer matches the DTO.

I could add an adapter that converts the new type back to the old one, but both have fields called amount and unit, so changing the declared types is enough. The Structured constructor call and the null branch stay as they are. Since amount and unit are nullable, Structured probably has to accept nulls. It likely already does, but I will check. The declaration of ProductNutrientsDto.values and any remaining users of NutrientAmountDto still need a look. A test should map a values map holding a filled entry, an entry with a null amount or unit, and a null entry. It should check that keys are kept and that Structured gets the right amount and unit.